The canvas setup code still reads part and device-info fields by names that no longer match the data models it depends on. A group part's category and bead count, and the device info's DIY mode value, are now exposed under different field names. Because of this the canvas selection code no longer builds against those models. Other screens are being moved to the same names. The canvas must keep choosing the same layouts as before: summed bead counts for the listed group categories, and the mode-0 device-type branches otherwise.

Right now the group path loads the group from GroupDatabase and checks the first part's `type` against 1, 2, 7, 35 and 50. If it matches, it sums every part's `ledNum` into a ComposeCanvasHelp with that total. Otherwise the group gets an empty canvas of 0 beads. The single-device path checks `CMD_GET_DEVICE_INFO_NEW_Parameter_this.mode == 0` and then branches on `deviceType` 1, 5 and 4. In the other files being updated, the group's first part category is read from `state` and per-part LED counts come from `flag`. The device-info parameter object probably exposes the DIY mode as `diyType` now. My references are stale, so I need to align them.

I'm only swapping names, not reworking logic. The category values, the summing loop, the "Log.d" tags and the deviceType branches all stay as they are, so the layouts chosen should be identical. I'll keep the repeated `data.parts.get(0)` reads as they are rather than refactoring, to keep this a pure rename. The group still has to contain at least one part, since index 0 is read unguarded. That is existing behaviour and I'm not touching it here.

Before relying on this, I still need to check that `state` and `flag` on the part model really carry the same meaning as the old `type` and `ledNum`. They should, because MainGroupActivity uses them the same way. `diyType` should also hold the same 0/non-0 semantics as the old `mode`. A test should pin two things. First, a group whose first part has state 1 with parts of 10 and 15 beads yields a 25-bead canvas. Second, a state outside the list yields 0. For single devices, diyType 0 with deviceType 1 should still return a canvas sized by `ledCount`.